Zane's falcon never deals melee damage. It is a creature, so it has no attack damage attribute of its own, and the attack damage base value meant for it is silently skipped. The falcon should hurt whatever it attacks, using its configured damage, like any other hostile mob.

In func_110147_ax, each optional attribute is null-checked before its base value is set. Attack damage (field_111264_e) is never registered for a creature, so func_110148_a returns null for it. The guarded block that should set its base value never runs, and the melee attack has nothing to read. The existing test even asserts that the attribute is null. The flying-speed attribute avoids this because it is registered before its unguarded lookup. I'll treat attack damage the same way: register it through func_110140_aT().func_111150_b just before its null check, and leave that check in place.

I'll update the doc comment to say both attributes are registered here and why. The test should stop asserting null. Instead it should have the falcon attack a fresh player with func_70652_k, assert the attack succeeds, and check the target's health drops to 17.0, which pins the damage value.